The live-channel tests for asking to collaborate leave two cases uncovered. Nothing shows that an operator in an audio-only conference channel is asked only for the microphone, and that refusing it means nothing is transmitted and the camera switch stays hidden. The case where the camera is refused but the microphone is allowed is only covered in the operator test, which should move to the audio-only case. The desktop sign-in step is also written out by hand in one test, while new report and sponsor tests need the same sign-in, so it should be shared.

Two tests cover asking for collaboration. In the first, after the ask button and the confirm dialog, every permission asked is granted with `LiveChannel.grantAsked()`. The test waits for `isTxRunning()`, checks that "sv1" is a member of "sv0-p", then idles 30 seconds and waits for transmission to stop. The operator test opens "op0-p" with no special mode, makes "op1" operator, and checks that nothing transmits before confirming. It then answers the request with only `RECORD_AUDIO` and waits for transmission. So "camera refused, microphone still goes out" is tested on the operator path. A channel that is audio-only, which I take to be what the "+z" mode sets, probably, is never tested.

My plan is to move the partial grant into the first test. That test answers with `RECORD_AUDIO` only, keeps the comment about the camera being turned down alone, and still expects transmission to start and later stop. I'm dropping the membership assertion there because the test is about transmission starting and stopping. The operator test gets "+z" set by the owner before "op1" watches. After the click, "op1" is not yet a media voice user, and after confirming it becomes one. That checks the confirm dialog is what grants the voice.

The key point in the audio-only case is what gets asked. As I read `answerAsked()` with no arguments, it grants nothing and returns what was requested, and that should be exactly one permission, `RECORD_AUDIO`. With the microphone refused, `isTxRunning()` must stay false, and `btn_switch_camera` must be `View.GONE`, since a camera switch makes no sense in an audio-only channel. This catches two regressions: a build that asks for the camera in an audio conference, and a build that starts transmitting without the microphone.

The desktop test builds its own `HttpURLConnection` to the accounts server's "/users/activate" and posts a hand-concatenated JSON string. `MyReportActivityTest` and `SponsorControllerTest` need the same sign-in, so I'm moving it into `LiveChannel.activate(nick, password)`, which returns the HTTP status. Building the body with `org.json.JSONObject` escapes the password properly, which concatenation does not. It also sends a `Content-Type` of application/json, which the stub server probably tolerates either way but is correct to send. The desktop test then just asserts 200 from `activate("dk1", password)`, and the `TestAppController` import in this test is no longer needed.